Several files in the profile package put their imports of outside classes (FeedbackFragment, CommonPanActivity, Navigator, and similar) at the very top, above the android imports. That breaks the import ordering used elsewhere and makes the headers harder to scan. They should be grouped consistently, with no change in behaviour.

In this file the imports of com.evteto.evclub.ui.me.FeedbackFragment, com.obvezo.CommonPanActivity and com.obvezo.Navigator sit right after the package line, ahead of android.app.Dialog and the other android imports. The rest of the header runs android, then com.bratemex.zalrevex, then io.reactivex. These three lines look like they were prepended later without regard to that grouping. I'm moving them to the end of the com.* block, after com.bratemex.zalrevex.login.LoginActivity and before the io.reactivex group. I'm not folding them into strict alphabetical order or letting a tool rewrite the whole header, because that would make reviewing harder for no gain.

Sibling files in profile and profile.order have the same problem: ContactWayFragment, WebViewFragment, LoadingWaveView and WaveAnimator imports are at the top. I'm fixing those the same way so the package stays consistent. Import order has no effect on compilation in Java, so nothing else needs to change. No test is needed beyond confirming the project still builds.